The modern blue speedometer's arc geometry, a 40-degree start and a 280-degree sweep, is typed as bare numbers in several painters: the progress line, the dynamic circle, the static background and the divisions. To change the dial's shape, every copy has to be found and kept in agreement, or the layers drift out of alignment. The geometry should be defined once and shared by all blue painters.

In this progress line painter, draw calls canvas.drawArc starting at a literal 40 and sweeping angleLength plus 1.5 degrees, so the stroke reaches the pointer. initProgressView sets angleLength to progress times a literal 280 and progressAngle to angleLength plus 40. From progressAngle the pointer's sin/cos points are found, using 90 minus that angle. The background painter and the dynamic circle painter repeat the same two numbers, and the division painter repeats the 280. If one painter is edited and another is missed, the drawn line, the pointer tip and the background arc stop meeting.

I'll use the shared SpeedosValues constants BLUE_START_ANGLE and BLUE_ANGLE_LENGTH in each of those places. I'll leave the 1.5-degree pointer allowance and the half-radius pointer length alone, since those belong to this painter. The division painter's comment still says 280 degrees, so it needs a look. Behaviour should not change. A test should check that progress 0 puts progressAngle at the start angle and progress 1 puts it at start plus length, with the pointer points landing where they did before.